The tab-building loop in HomePageActivity uses opaque local names (t, t1, inflate), so it is hard to tell which value is the title, which is the tab and which is the inflated view. Rename them for readability, with no change in behaviour.

After tablayout is wired to the ViewPager, the loop walks fragTag. For each entry it looks up the tab at that title's index, inflates item_tab_big as a TextView, sets the title as its text and installs it as the tab's customView. The names t, t1 and inflate say nothing about their roles. inflate reads like a method call, and t1 looks like a second copy of t when it is actually a TabLayout tab. I'm renaming them to title, tab and textView. Nearby files are getting the same cleanup for unclear locals.

This is a pure rename. The indexOf lookup, the non-null assertion on the tab and the existing comments all stay exactly as they are. That includes the comment saying the lookup works only because the titles are distinct. Iterating with an index would be cleaner, but it is a separate change. The new local title must not shadow anything that the loop body uses. No new test is needed. Each tab should still show its own title in the custom text view.